The glossary screen's ad code calls the ads library through short, unclear names such as o2.k_2.a, o2.d_2 and adView.b/a/c/d. Nobody can tell what the calls do, and the code breaks against the real library API. The screen should initialize ads, build and load a banner request, and destroy, pause and resume the banner through the library's own documented names, with the same behaviour as today.

Right now GlossaryActivity passes GlossaryCallback.INSTANCE to o2.k_2.a in onCreate. It then finds adView1 and builds a request as new o2.d_2(new o2.d_2.a_2()). It hands that to adView.b, and calls adView.a, c and d in onDestroy, onPause and onResume. From the arguments and the lifecycle spots, these are probably MobileAds.initialize, an AdRequest built from its Builder, loadAd, destroy, pause and resume. I'll swap in those names and import AdRequest and MobileAds. The call order, the null checks on adView, and the pause after super.onPause all stay as they are.

I could rename only this screen, but that won't compile on its own. GlossaryCallback has to implement OnInitializationCompleteListener with onInitializationComplete, or MobileAds.initialize won't accept it. The other screens use the same pattern: InfoActivity, LogFilesListActivity, SettingsActivity, MainActivity's interstitial, and the other callbacks. All of them need the same renaming at the same time, so nothing is left calling the old names. The layout still has to provide adView1. A test should pin down that the glossary screen opens, requests a banner, and survives pause, resume and destroy without errors.